When saving the initial province/city/car data fails partway (for example, a bad record makes an insert throw), the app still records the area table version flag as up to date. The incomplete data is then never requested again. The flag should only be stored when every table was filled successfully. After a failed save, the next launch should reload the data.

Right now the background task in BaseInteractActivity clears cy_province, cy_city and the related tables, refills them, and then writes the "cy_province" name/value pair from initializedDataObj.getAreaTableFlag(). The comment says the flag goes last so that a run that dies partway keeps the old flag. But the per-table save helpers wrap their work in try/catch. In the generic helper that ends with databaseManager.insert(tableName, list), and in the car-info helper that inserts into cy_car_info, the catch only prints the stack trace. A failure therefore never reaches doInBackground, and the flag is written anyway. The result is empty or partial tables marked as current.

I could rethrow from the helpers, but that would abort the remaining tables and change how the AsyncTask ends. The lighter option is an instance field that records whether any save failed. I reset it to false at the start of doInBackground, set it to true in both catch blocks, and skip the flag write when it is set. The field is volatile because the helpers run on the background thread while the activity lives on the main thread. It is an instance field, so two overlapping tasks on the same activity could interfere, and that is probably worth a check. A test should make one insert throw and check that the stored flag stays at its old value. A second test should check that a clean run still writes the new flag.